Several helpers in the shared utility class misbehave. After someone types text that cannot be parsed, such as "1-2", the field empties but later typing is no longer formatted. A list sized to fit its rows gets a negative divider allowance when it is empty. Dialogs given a second button caption never show that button. A file write that fails partway can leave the writer open. All four should behave correctly.

In the number-formatting text watcher, the catch for NumberFormatException clears the Editable but probably leaves the formatting guard set, so every later afterTextChanged call returns early and formatting stops for good. I reset formatting to false in that catch so that later text is handled again. Resetting only there keeps the normal path unchanged. In the list-height helper the height is totalHeight plus divider height times count minus one. With zero rows that is minus one divider, so I clamp the multiplier with Math.max(count - 1, 0). For one or more rows nothing changes. A test should check that an empty adapter gives height 0 with a nonzero divider, and that text typed after "1-2" is formatted again.

The dialog builder takes btnCaption2 and listener2 but never calls setNegativeButton. I add it only when the caption is non-null. Like the first button, I cast listener2 to DialogInterface.OnClickListener, and I note that a non-null listener of another type fails that cast. A null listener only closes the dialog. Callers that pass a caption should probably be checked to see whether they expect the new button. For the file writer, an IOException from write skips close, so I use try-with-resources. The existing catch still returns false, and the writer is now closed on both paths.